When a player types a command with a plugin prefix, such as "test:web", the plugin prints nothing, although "web" works. Prefixed forms, like aliases, should show the same configured message as the plain command. Players and other plugins often use the namespaced form to avoid name clashes.

Right now onCommand matches on commandLabel, which is exactly what the player typed. The comment there says this is on purpose, so that short forms like web or ts share one message and case is ignored. A prefixed label like "test:web" fails every equalsIgnoreCase check, so nothing is sent. Rather than strip a prefix by hand or add more string checks, I'll set commandLabel to cmd.getName() at the top. The command's registered name stays the same however it is invoked, so aliases and prefixed forms all resolve to it. I still need to check that the aliases, such as web and ts, are probably declared in the plugin's command setup so that getName returns the main name for them.

In the test, JavaPlugin.main should get "test:web" right after "web". The output should then hold the website message "&aW" twice in a row. The other lines stay the same, and "nope" should still print nothing.